Magic numbers are scattered across the FTP client. The default port 21 and the transfer type codes 1 and 2 are hardcoded, and so are the sort order codes. Use the shared named values instead, so that each meaning is defined in one place and is easier to read and keep consistent.

In FavoritePropertiesDialog, the port field starts at a hardcoded 21 until populateFields() fills in the favorite's own port. RemoteHostDialog and the FTPHost constructors repeat the same literal 21. Transfer types are spread around as bare 1 and 2 in Preferences, TransferTypePrefsPanel and DataConnection. LocalPane uses bare 1 and 2 for sort order. If one copy drifts, the UI default and the model default no longer agree.

FTPConstants already holds ASCII and BINARY, which DataConnection implements, so a DEFAULT_PORT there fits. In this dialog I import FTPConstants and use FTPConstants.DEFAULT_PORT rather than implementing the interface, so the dialog's namespace stays clean. The value has to stay 21 so nothing changes in behavior. The existing comment still holds. A test should check that a new dialog and a no-arg FTPHost both give port 21 before anything is populated.